The Debug logger in MIDP and MediaBridge is obtained through a cached Class field and a string-based Class.forName helper. It's verbose and fragile: a renamed class or a typo in the string only fails at class initialisation. Use direct, compile-checked class references instead.

Right now MIDP builds its static debug field with a lazy idiom. It checks whether midpClass is null. If it is, it calls loadClass("com.sun.kvem.midp.MIDP"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can be used in a static initialiser. MediaBridge does the same thing with classMediaBridge. The string literal names the enclosing class. The compiler can't check it, so a rename or package move would break only when the class loads. Both classes can simply use their class literal, MIDP.class and MediaBridge.class, which the compiler verifies.

Once the literal is used, midpClass, classMediaBridge and both loadClass helpers are dead. I'll delete them. They are package-private, though, so I should grep for other callers in the package before deleting, and keep them if anything still uses them. Behaviour should stay the same, since Debug.create receives the same Class object as before. A test only needs to confirm that each class still initialises and that its debug instance is created for that class.